AudioService is full of bare numbers whose meaning you can only guess. The call-state check compares against 0, the audio-focus method is tagged with API level 8, the info handler checks SDK 9 and switches on 701 and 702, and the position-caching branch tests for media type 2. Anyone reading or changing this code has to look these values up to know what they stand for. I'd like each of them written as the platform or project constant it represents, so the intent is readable in place. Behaviour must not change at all.

Right now the service carries several raw literals. In the broadcast receiver, tm.getCallState() is compared against 0 to decide whether a call is in progress. changeAudioFocus carries @TargetApi(8). onInfo only logs and handles buffering when Build.VERSION.SDK_INT >= 9, then switches on 701 and 702 to mark buffering start and end. The periodic position update caches currentPlayPosition, the seek bar position and the duration only when getCurrentMedia().getMediaType() == 2. None of this is wrong, but every number makes the reader look something up.

Each literal has an obvious named equivalent. 0 is TelephonyManager.CALL_STATE_IDLE. 8 is Build.VERSION_CODES.FROYO, which fits with the LibVersionUtil.isFroyoOrLater() guard inside the method. 9 is Build.VERSION_CODES.GINGERBREAD. 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END; the log strings already name them. Using them needs an import of android.media.MediaPlayer, even though the callback receives a PlayerEngine. That is fine if PlayerEngine passes through the platform's what codes, which the existing log text suggests, but it is worth checking. For media type 2, the project's Media.MediaType enum seems to have MEDIATYPEDEMAND, and I compare against its getCode(). I need to confirm that getCode() really returns 2 for that entry, because the comment there says the other media types deliberately leave currentPlayPosition alone. I could have added local static constants instead, but reusing the platform and project definitions avoids duplicating meaning.

All of these are compile-time constants, or an int from an enum, with the same values, so the comparisons stay exactly as strict as before. The call-state branch still ignores every broadcast while the state is non-idle. The case labels stay valid because the MediaPlayer fields are constant expressions. I leave the other literals, such as 12289 and 12290 passed to executePlayState, untouched for now because I don't see a clear constant for them here.

Testing should pin down that behaviour is unchanged. Broadcasts are ignored during ringing or an offhook call and handled when idle. onInfo codes 701 and 702 still toggle setIsRefershed and fire the same play states. The seek-bar cache updates only for on-demand media.